The redesigned buy-addons view binding in the ppv module does not build. It refers to the module's resource ids and layout through `R$id` and `R$layout`. Java source does not resolve those names, so the class fails to compile, and the screen cannot be inflated or bound. The binding should refer to the generated resources in the normal way and compile cleanly. It must inflate the same layout and look up the same views in the same order. When a required view is missing, it must still report the same id.

Right now `FragmentRedesignedBuyAddonsBinding` imports `com.beltera.ppv.R$id` and `com.beltera.ppv.R$layout`. It uses them in `inflate` to load `fragment_redesigned_buy_addons`. It also uses them in `bind`, inside the `missingId` block, for six required lookups: `addon_buy_progress`, `addon_recycler`, `addon_skip_button`, `addon_subtitle`, `addon_title` and `discount_eligibility_message_banner`. In Java source, a dollar-sign name is taken as a top-level class literally called `R$id`. No such class exists, because the ids and layouts are nested classes of `R`. So the imports cannot resolve, and every reference that depends on them fails with them.

The fix is to import `com.beltera.ppv.R` and write `R.id.*` and `R.layout.*`. I prefer this to importing the nested classes as `R.id` and `R.layout` directly. Those simple names would be `id` and `layout`, which read poorly and could clash with locals such as the `int id` used in `bind`. I am keeping the two import lines one-for-one and pointing both at `R`. A repeated single-type import of the same class is legal and compiles, so this is only cosmetic. The binding's behaviour stays exactly as it is. Attaching is still done by hand after a detached inflate. The lookups still run in a fixed order, and `break missingId` still stops at the first absent view, so only that view's id is reported.

The same `R$id`/`R$layout` pattern probably appears in the sibling bindings in this module and in signup. These include the promotion, buy-addon and acquisition card bindings, and they should get the identical rewrite so the whole set builds. I still need to check for any other sources that use these names. To test this, the module should compile. Inflating the real layout should produce a binding with all six fields non-null. Binding a view that lacks one required child should fail and name that child's id, and when several are missing it should name the first one in lookup order.